When saving watch history for a course video, the "minutes" value sent to the server is actually in seconds. Five minutes of playback reports 300 instead of 5, which inflates recorded watch time and breaks resuming at the right lesson position. The history should record whole minutes.

Before posting to Urls.myhistory_post, the history upload in CourseVideoDetailActivity puts aid, vids and a "minutes" field into params. lastPosition holds the playback position in milliseconds, but the code divides it by 1000. That gives seconds, so 300000 ms goes out as 300 under a key the server reads as minutes. The fix is to divide by 60000 instead. Integer division truncates to whole minutes, which matches the field name, and any partial minute is dropped. The debug log should use the same divisor so it doesn't print a misleading value. The comment that walks through the 300000 example also needs updating.

For the test, after the activity is reopened and the last lesson plays again, I want to check that the resumed UIVodVideoView's play time, in minutes, equals 5. That confirms the stored minute value comes back as the right position. Whether the resume path converts minutes back to milliseconds still needs a look elsewhere.